Several editor screen tests each carry their own copy of the same "tap Done, wait for the hub to open, check it gets the saved image path" block, and some also keep private copies of a touch helper. The tests should share one version of these steps. That way a change to how saving or the hub handoff works only needs fixing in one place.

In EffectActivityTest, the glare test calls onOptionsItemSelected with a RoboMenuItem for R.id.iv_apply. It then idles until the shadow activity has a started activity and pulls the intent. It checks that the intent targets MainActivity and carries the image path under the "img" extra. TextActivityTest, DoodleActivityTest and StickerViewActivityTest repeat the same five lines, and the last two also define private touch methods with the same body built on MotionEvent.obtain, one taking a RelativeLayout and the other a View. TestImages already holds idleUntil and the file helpers, so it is the natural home for a shared tapDoneAndExpectHub(Activity, File) and a public touch. Moving them into a JUnit rule or a base class would be heavier than these tests need.

In this file, the glare test calls the shared helper and still asserts isFinishing afterwards, then reads the saved bitmap. The helper takes a plain Activity, so it should work for every editor. The shadowOf, Intent and RoboMenuItem imports become unused and should go. Behaviour should be unchanged: the same assertions on class name and path, and the same wait for the started activity.